The exit dialog listeners on the question screens reach the host activity through an unclear accessor, g(), when they clear a saved answer or close the screen. They should use the standard fragment call that returns the host activity or fails clearly if none is attached, so the code is readable and behaves predictably.

In this listener, both branches of the switch act on the button index. For -1, the handler finishes the activity. For -2, it writes an empty "Q5" into the "EnterRegCode" preferences with commit(), then finishes. Every one of these steps gets the activity through questionFragment.g(). That name tells a reader nothing, and it probably returns null when the fragment is detached, which would surface later as a vague NullPointerException. requireActivity() says what it does and throws an explicit IllegalStateException if there is no host. I keep the button handling exactly as it is: the -2 and -1 outcomes, commit() before finish(), and the "Q5" key. Only the accessor changes.

The sibling listeners use the same pattern for Q1, Q2, Q3, Q4, Q6 and Q7, so I make the same swap there. Any remaining g() calls elsewhere still need a look. A test should check that pressing -2 leaves "Q5" empty and finishes the activity, and that pressing -1 finishes without touching preferences.